The waybill-list job tests have drifted into checking internals and repeating themselves. One test reads the list's row object directly instead of acting as the driver does. Others assert on stored preferences, a hidden view and request fields that no driver ever sees. The GPS fix and cloud-fence setup is copied out by hand several times. When a fence-record check fails, the message names only one field. I want these tests to describe each job through what the driver does and sees, read plainly, and say clearly what went wrong when they fail. Coverage of the jobs themselves must stay the same.

The test class drives three jobs. A driver with a truck sees the waybill under way and the bind banner. A driver with neither truck nor waybills is told so. The current waybill gets its check-in fences, posts a record on entering the origin fence, and keeps records offline when the server is gone. These behaviours are right to test. The trouble is how some of the assertions reach them. The first test pulls `row(underWay, 0).trans_number` out of the adapter. That checks the data behind the list, not what happens when the driver taps the row. It also asserts that `tv_bindVehicle` is `View.GONE`, which is a layout detail rather than an outcome.

In the truck-less test, the setup seeds `TRANS_NUMBER` and `OFFLINE_FENCE_TAG` and then waits for them to be cleared. That is bookkeeping inside the app, not what the driver is told. The job is already shown by the banner text "绑定车辆查看更多运单", the empty text "您还没有相关运单", zero rows, and the scan intent from `tv_bindVehicle`. So I drop the seeding along with the two assertions about clearing it. For the same reason, the fence test stops checking the `trans_number` field of the `v1/version_info` request. The test still waits for exactly one heartbeat and one version call.

For the first test I tap the row with `performItemClick` on the list's first child and read `TRANS_NO` from `nextIntent()`. That is the same extra the detail screen is opened with elsewhere. It ties the assertion to what the driver gets and still names waybill 537444000101.

The fence test builds a `Location` and pushes it through the shadow `LocationManager` twice. It also writes two `SERVER_FENCES` entries with the same long `buildLocalCircleRequest` call. I pull these into a `standAt(lat, lon)` helper and a `fenceInTheCloud(id, lat, lon)` helper. Each new fix gets a fresh timestamp, and I look the manager up by class rather than with a cast. The cloud fences currently carry tags `checkin_1` and `checkin_2`. The helper uses a single tag. The record's `fence_name` of "537444000101_1" is probably built by the app from the waybill and the fence's position, not from the cloud tag, but that still needs a look before I trust the run. The three field checks on the record collapse into one string comparison. That way a failure prints the name, action and trigger type together, instead of stopping at the first field that differs. The offline count check moves from `assertTrue(... == 1)` to `assertEquals(1, ...)` so a failure reports the actual count.

`logInElsewhere` is currently static and takes the `StandInServer` as an argument. Nothing needs it static. I make it a private instance method that uses the inherited `server` field. That removes the `StandInServer` import, and the one call site changes with it. I also import `BooleanSupplier` and `TextView` instead of writing them out in full. Then I drop the imports that are no longer used: `assertTrue`, `Context` and `View`.

What the tests must still pin down is the following. Tapping the under-way row opens waybill 537444000101. The banner reads "已绑定：京A12345", and the bind area sends `FROM_VIEW`. The truck-less driver sees the bind prompt and the empty list, and can start a scan. The offline fence tag becomes "537444000101_13800000001". The row reaches status 300 and exactly one entered record for fence _1 reaches the server. With the server stopped, moving to the second point leaves two stored records, one of them for "537444000101_2". The detail and main-screen job tests are being tidied the same way, so the style should match across them.